The store-order tests each walk through the add-address screen by hand. OrderTest and OrderChoicesTest both carry the same long block that picks 小寨东路 from the map chooser, fills in the door number, phone and receiver 李四, saves, and passes the result back to the order confirm screen. The copies have already drifted slightly: one keeps a comment the other lacks, and only one saves a screenshot. This makes the tests harder to read, and any change to the address flow has to be made twice. I want both tests to go through one shared way of adding that address. Their behaviour, including the "inlife-address-add" screenshot in OrderTest, should stay the same.

Right now, after OrderTest clicks ll_select_address on the confirm screen, it does several things itself. It pulls the started-for-result intent and builds an InLifePlusAddressActivity from it. It fakes the map chooser's reply with result code 4321 and an "addressObject" extra. It fills three EditTexts, clicks tv_saveAddress, and waits up to 10000 ms for the add screen to finish. It saves the screenshot, then calls receiveResult on the confirm screen with the add screen's result. OrderChoicesTest repeats all of this except the screenshot. The cause of the duplication is simply that the test helper class InLife has no step for this flow.

I am moving the sequence into InLife as addAddress(Activity from), which returns the add activity. Returning it lets OrderTest keep its screenshot by passing the result to Screens.save, and OrderChoicesTest can ignore it. Putting the screenshot inside the helper would force one on every caller, so I keep it out. The helper hands the result back to `from` before returning. That means OrderTest now saves the screenshot after the result reaches the confirm screen, not before. The add screen is already finishing at that point, so the image is probably the same, but I should check it.

The helper takes a plain Activity so that it does not depend on the confirm screen's class. Once the flow is moved, OrderTest no longer uses the Intent, EditText, InLifePlusAddressActivity and AddressListInfo imports, so they go. I am doing the same cleanup in OrderChoicesTest, except that its EditText import stays, and there the Robolectric import is also no longer needed. The follow-up wait for "李四" stays in each test, since that is what checks the hand-back. What still needs to be confirmed is that both tests still show 李四 on the confirm screen, and that the saved "inlife-address-add" image looks as it did before.